The contact-update callback in the student editing screen does not read as, or line up with, the HTTP and JSON libraries the app builds against. It implements Retrofit's `Callback<JsonObject>` but overrides methods named `a` and `b`. It also reads the reply through calls like `d()`, `a()`, `K(...)`, `s()` and `e()`, whose meaning is unclear. It should use the libraries' own public method names, so it compiles against them and the callbacks actually fire. Behaviour must not change: toasts, the confirm dialog for an already-assigned number, and the failure message.

Today `ContactUpdateCallback` claims to implement `Callback<JsonObject>`, but its two overrides are called `a` and `b`. The body only makes sense if these map to the response and failure hooks. The response path checks `d()` and `a() != null` on the `Response`, then reads `K("Status").s()` and `K("Message").s()` off the body. On an unsuccessful reply it falls back to `e()` for the toast text. Read against the real Retrofit and Gson APIs, these are `isSuccessful()`, `body()`, `get(...)`, `getAsString()` and `message()`, and the overrides are `onResponse` and `onFailure`. With the current names, `@Override` cannot bind to the real interface, so the class either fails to compile or never receives the callbacks.

I am renaming each call to its public API equivalent, one for one, and keeping the control flow exactly as it is. The status check stays a case-insensitive match on "Success". The "already assigned to some other student" message still opens the YES/NO dialog with `ConfirmOkListener` and `DismissListener`. Any other status still toasts the server message. `onFailure` still shows the `not_responding` string and then checks `finishListener`. I am not adding a wrapper or helper around the JSON access: a mechanical rename keeps the review small and makes any behaviour change obvious. The same kind of renaming is needed in the sibling screens: the action bar setup, PermissionX chaining and student JSON reads in `EditStudentActivity`, the multipart upload in `ProfileActivityNew`, and the `addProperty` calls in `VerifyOtpActivity`. Those must move together so the project builds as a whole.

One thing I want to look at separately is that `get("Message")` may return null or a JSON null, and `getAsString()` would then throw. A test should cover four cases. A "Success" status with the assigned-number message should produce the dialog. A non-success status should toast the body's message. An unsuccessful HTTP reply should toast `response.message()`. Finally, `onFailure` should show the generic string.